The websocket message handler in WebsocketService gives its parsed JSON objects swapped names. The object taken from the "message" field is called identifierJson, and the object parsed from the "identifier" string is called metaJson. The handler works, but it is confusing to read and easy to break. The names should match what each object holds, with no change in behaviour.

Right now the handler builds one JSONObject from json.getJSONObject("message") and calls it identifierJson. It reads text, message_id, width and height from it. It builds a second JSONObject by parsing json.getString("identifier") and calls it metaJson, and reads only channel from that one. The log line says "parsed JSON identifier" but prints metaJson. Anyone reading it would think the dialog size comes from the identifier, and the next edit could easily pull a field from the wrong object. The cause is naming alone; the field lookups are correct.

I'll rename the "message" object to messageJson and the "identifier" object to identifierJson. Every read keeps its source field: text, message_id, width and height from the message, channel from the identifier. The log will then name the object it prints. I'm not restructuring the handler, because the parsing itself is fine. Behaviour should be identical, so any existing test of dialog size and channel handling should pass unchanged. A useful test would send a frame whose message and identifier carry distinct values and check that each value is read from its proper side.